The Robolectric journey tests cover sign-in and the login screen. They cannot yet drive the main shell. A test can't switch bottom tabs, open the side drawer and tap one of its items, or read and answer an alert dialog. It also can't let the app's own timers and reconnects run, retire activities that have finished, or pass a finished activity's result back to the activity that started it. The base test class should gain these steps, so that tests for the shell (quit, sign-out, tabs, drawer, bottom-bar editing) and the screenshot runner read as plain user actions, without poking at internals each time.

The abstract AppTest base already gives tests launch, follow, type, click, idle, waitFor and texts, plus a list of ActivityControllers. That covers the login screens. The shell tests I'm about to write need more. They tap bottom tabs, go through the drawer, confirm the quit dialog, wait for the service to stop after a delayed task, and come back from settings activities with a result. Doing each of these inline in every test would repeat Robolectric plumbing. So I'm adding small static helpers next to the existing ones.

For tabs, the BottomNavigationView has no id of its own. It is the first child of bottom_nav_wrapper. The tab helper takes that child and calls setSelectedItemId, then idles. The drawer helper opens activity_modules_drawer_layout without animation and walks the ListView's items. When a SimpleDrawerItem has a matching getId(), it calls performItemClick. After that it closes the drawer itself, also without animation, so the closing slide started by the tap finishes at once and does not leave the layout half-open.

Dialogs come from ShadowDialog.getLatestDialog(). When no dialog exists, or it isn't showing, dialogText returns an empty string. That way callers can test its length without null checks, which StartApp relies on. The app may use either the AppCompat or the framework AlertDialog, so dialogButton handles both types before it clicks the button.

The idle helper probably only drains tasks that are already due. Quit, though, stops the service through a delayed post. The later helper moves the main looper's clock forward with idleFor, so those timers and reconnects actually fire. Two more things Robolectric doesn't do for us match real Android. First, an activity that called finish() is not destroyed by itself, so closeFinished pauses, stops and destroys any tracked controller that is finishing and not yet destroyed. This is an instance method because it reads the activities list. Second, results are not delivered. The result helper sends the result Intent through a Parcel and sets the extras class loader to the receiver's loader. This way a Parcelable or Serializable that survives in memory but breaks when marshalled would fail the test. The result is then handed back with receiveResult. A null result intent is passed through unchanged.

What tests should pin down follows from that. Quit shows the quit message. The positive button finishes main, and after the delay the service stops while the profile stays signed in. Sign-out clears the profile. Tab and drawer navigation land on the right fragment, and an edited bottom bar comes back through result.